Our composable lambda classes return Kotlin's unit value through the field `Unit.a`. That does not match the public Kotlin API, where the singleton is `Unit.INSTANCE`. The code should refer to `Unit.INSTANCE` so it compiles and links against the standard Kotlin library. The change applies across every class that returns Unit this way, ScreenLambda5 included.

ScreenLambda5's `invoke` switches on a case index. In one branch it calls `EditWishlistPreferencesUiKt.pleaseNo`, and in the default branch it calls `HealthValidatorSelectionLargeUiKt.LargeViewInputSection`. Both calls pass `RecomposeScopeImplKt.updateChangedFlags(1)`, and both branches then return `Unit.a`. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` probably fails to resolve against the real library. I only need to change the returned value. The casts, the unused `intValue()` call and the arguments stay exactly as they are.

I could alias or wrap the field, but that would keep a nonstandard name alive. Renaming the reference directly is simpler. The same `Unit.a` pattern shows up in many sibling Function2/Function3/Function4 classes, such as TextStyleApplier, TooltipContent and DrawableBinder, and each needs the same edit. I should also search the rest of the project for leftover uses of `Unit.a`. The odd `$composer.F()` calls and `ChangedFlags.b` seen elsewhere are unclear, but they are out of scope here. A test should pin down that invoking each branch returns `Unit.INSTANCE`.